The home screen has several problems around login state. Turning the device logs the operator out. After a different merchant logs in, the bind state from the previous merchant carries over. A background image download can run into a logout and fail. When a downloaded image cannot be decoded, the good cached copy is deleted. Rotation should keep the login, and each login should start fresh. A failed image should leave the cache alone.

Right now onDestroy always calls AndroidSessionUtils.clear() after super.onDestroy(). A configuration change destroys the activity and recreates it, so a rotation wipes the session even though the operator never left. The fix I'm choosing is to clear only when isFinishing() is true, so the clear still happens when the screen really closes. On the login path, bindState keeps whatever value the last merchant left until GetBindState answers. I reset it to an empty string just before that task runs. getImageData starts a thread that reads the ol field. If the operator logs out mid-download, that field may change or be emptied, so I capture ol in a final local when the download starts.

saveFile presumably deletes the existing file before compressing. A null bitmap from a failed decode would therefore delete the cache and leave nothing in its place. Returning early on null keeps the older file. The other copy of this activity needs the same edits. Tests should cover three things. A rotated controller should still have the session. A later login should not show the earlier bind state. A download that does not decode should leave the cached file in place, and no background thread should crash with an uncaught exception.